The dialog fragment's lazy argument holder still relies on our homegrown helper types: a base lambda class, a no-argument "transformer" interface with a create() method, and a custom null-check utility. Everything else is moving to the standard Kotlin runtime types: Lambda, Function0 with invoke(), and the checks in Intrinsics. This class should follow, so that it plugs into code expecting Kotlin's lazy/function types. The goal is to retire the duplicate helpers. Behaviour must not change: each kind still yields the same adapter, class, values array, tag or selected value.

Right now LazyArguments extends BaseLambda, implements Transformer and exposes its work through create(). That method switches on kind. It builds an IdentifiedValueAdapter from requireContext() and the values lazy. It also reads the class and the values array out of requireArguments(). A serializable that is not the expected type is treated as missing, and NullChecks.checkNotNullValue and NullChecks.checkNotNull guard the results. The fragment's lazy fields probably call into this object, so it has to speak whatever interface those lazies expect.

The cleanest approach matches the sibling classes that are moving the same way, such as SmokeDetailsLambda and DurationFactoryProvider. I switch the base to kotlin.jvm.internal.Lambda, the interface to Function0, and rename create() to invoke(). The null checks map one-to-one: checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same "requireArguments()" label, and checkNotNull becomes Intrinsics.checkNotNull. I am not adding adapters or keeping a create() alias. That would keep the old interface alive, and the point is to remove it. The switch bodies, the instanceof filtering and the casts stay as they are.

The wider risk is every caller of create() on this class and of the old helper types. Anything that constructs LazyArguments and hands it to a lazy wrapper needs a look, to confirm it now accepts a Function0. I also need to check that the super constructor arity argument still fits Lambda. A test should pin down the existing behaviour for each kind through invoke(). Kind 1 with a non-Class serializable should fail the not-null check just as a missing key does, and the same goes for the values array case. Kinds 3 and 4 should still return what they returned before.